CampaignTexts no longer fits the reworked product model and the reworked StringMapper. The campaign titles should still show the account number, which now lives on the secondary party, and the product's name. A malformed account number should still fall back to the raw value rather than an empty title.

Both mappers in CampaignTexts are built by passing a lambda straight to StringMapper<BaseProduct>. localizedTitle reads the IBAN through product.parties.account().iban(), and title reads product.details.displayName(). StringMapper now also extends ValueConverter, and its format is an override of that contract. The direct lambda form is probably no longer a reliable way to build one, so I use StringMapper.create from its Factory companion. I choose that over an object expression like the one in CardDisplayNames because the factory keeps these one-line mappers short.

The account number now comes from parties.secondaryParty.identityNumber, the same source CardDisplayNames uses for a card number. The name comes from details.queryName. I keep the try block that formats the IBAN and returns the raw string when formatting throws, because a bad identityNumber must not blank the title. Tests should check three things: localizedTitle formats a valid secondary-party number, it returns the raw value for an invalid one, and title returns queryName. Other callers of account().iban() and displayName() still need a look.